Some parameter names and one doc comment in Settings do not say what they hold, which makes the class harder to read and maintain. The boolean passed to setShortcutsEnabled is called "build", the colour passed to copyColor is called "clone", and the index passed to setSourceEnabled is called "v". The comment on setAppVersion speaks of a "version tag", not the application version. Two settings loaders also keep a throwaway local named "def". I want these names and the comment to match their meaning, with no change in behaviour, so the settings code reads clearly.

Settings has several signatures whose names mislead. setShortcutsEnabled takes "build" and passes it to setPluginEnabled with id 8, but the value is just an on/off switch. copyColor takes an RGB named "clone" and returns a new RGB from its red, green and blue fields. "clone" sounds like the result, but it is the input. setSourceEnabled indexes libFlags with "v", which hides that the value picks a source. The javadoc on setAppVersion says "version tag" while the method stores the application version. In the loaders that read library enablement and the Options flags, a local boolean "def" holds the result of readBoolean and is then used once. The name suggests a default value, which it is not.

The fix is renaming and inlining only. I'll use onOff, color and source as the parameter names, fix the comment, and pass the readBoolean result straight into setEnabled and options.set. I could have kept the locals under clearer names, but each is used exactly once, so inlining is shorter and avoids inventing another name. Behaviour must stay identical. The null check on onode, the loop bounds over libraries.length and Options.count(), the defaults (false for libraries, Options.defaultOf(i) for options) and the inequality guard in setSourceEnabled all stay as they are.

Parameter renames do not affect callers in Java, so nothing else has to change. A related cleanup in Controller replaces the literal 6 passed to handleAction with Hotkeys.COPY_CHECKED, also for readability. Any check that this is equivalent belongs to that change, not to Settings. No new test is strictly needed. Existing tests that load settings and check library and option flags against defaults should still pass, and that is the thing to confirm.